The date-and-time picker's hour wheel in 12-hour mode runs from 0 to 11, so at midnight or noon it shows "0" next to am/pm. A 12-hour clock is read as 12, 1, … 11, and staff picking times expect that. The wheel should offer hours 1 through 12, open on 12 when the current hour is midnight or noon, and report the chosen hour in that same 1–12 range.

DatimeWheelLayout fills hourWheel with formatHour over 0..11 and sets the default from Calendar.HOUR, which is also 0-based. isHour12Mode always returns true and the meridiem wheel carries the half of the day, so the only problem is the numbering: a zero hour is not something a 12-hour clock shows. The fix is to fill the wheel with 1..12 and, for the default, map a Calendar.HOUR of 0 to 12 while every other value stays as it is. I could instead keep 0..11 and have the time formatter print 0 as "12". But the class comment says the items are the formatter's texts read back as numbers, so the value that comes back would probably be 12 anyway. Changing the range itself keeps the wheel's text and the reported value the same.

This changes what dispatchSelected hands to an OnDatimeSelectedListener: the hour is now 1–12, with am/pm still giving the half of the day. I'll update the two KDoc comments to match. Every caller that turns the hour plus am/pm into a 24-hour time or a Calendar still needs a look, because one that assumed 0–11 would be off at 12. The minute wheel and the date wheels keep their current behaviour. A test should check that the hour data starts at 1 and ends at 12. It should check that when the current hour is 0 the wheel opens on the formatted 12, and that picking 12 with am reports 12 together with am.